The hover log overlay never shows the app's real Firebase analytics events. It only shows what is posted to the logger by hand. Each Firebase event the app sends should also appear in the overlay, tagged as a Firebase event, so developers can watch analytics traffic while using the app.

Right now FirebaseEvent.logEvent takes the Context from Koin and calls FirebaseAnalytics with the event name and a bundle built from the vararg parameters. Nothing reaches CMoneyLogger, so the overlay and its per-type filters only show entries posted to it directly. I'll keep the Firebase call as it is and, after it, pass a LogData with the event name, the parameters turned into a map and stringified, and EventType.FIREBASE. Because the hook sits in the single logEvent method of the sealed class, every subclass gets it and I don't have to touch each event. Converting to a map gives readable key=value text and avoids printing the raw array.

FlurryModule.log needs the same hook with EventType.FLURRY, reusing its stringified map. The overlay test should fire real events through these paths. It needs Koin started, because logEvent resolves Context from Koin. With the Firebase type disabled, the test should assert that the Flurry event name shows up.